Users can book advertising slots and pay for them, but they have no way to see those bookings afterwards. The main screen has entries for article orders and other order kinds, but none for ad orders. Users need to list their ad orders, open one, and see the form they filled in and whether it is paid. This matters most for confirming that a payment went through.

MainActivity registers its entry views in one array of R.id values and sends each click through a switch that calls go() with the target activity. Article orders already work this way: entry_article_order opens ArticleOrderActivity. No entry exists for ad orders, so the list screen that other files provide cannot be reached. I am following the same pattern. I add entry_ad_order to the id array, placed next to the article order entry, and add a case that calls go(AdvertisingOrderActivity.class) with its own break. If the id is missing from the array, the click listener is probably never attached, and the new case would never run. I also need the import for the activity.

Beyond this file, I need a view with id entry_ad_order in the main layout. I also need the list activity and its detail screen. The detail reuses the article order rows: the adapter extends ArticleOrderDetailAdapter, and the bean's extend field uses ArticleOrderListBean's ExtendBean. The test should click the new entry, land on AdvertisingOrderActivity, open a row by ad name, and check the booked form's fields. It should then check that "已支付" is absent before payment and appears after paying through LuckDrawPayActivity.